The proxy line list in LinesActivity stops refreshing for good after a single failed refresh. If querying the clash core or building the group list throws, the refresh lock is never released. Every later refresh attempt then bails out at once, and the user sees a stale or empty list with no error until the activity is recreated. A failed refresh should leave later refreshes working exactly as before. Successful refreshes should behave as they do now: same group selection, same list contents, same scroll position and the same "no lines" message.

The refresh coroutine guards itself with refreshMutex.tryLock() and returns early if the lock is already held, so overlapping refreshes never run. It then calls withClash twice, once for queryGeneral and once for queryAllProxyGroups. It builds groups through two Pipeline instances and fills linesAdapter. It picks the group matching defaultProxyGroup, or the first group if none matches. It scrolls to the last proxy whose active flag is set, and shows the no_lines_msg snackbar when the list is empty. Only after all of that does it call refreshMutex.unlock(), and only on the normal fall-through path.

That ordering is the bug. Any exception escaping withClash, the Pipeline calls (mergePrefix, sort, toAdapterElement), or the adapter update skips the unlock. Because the entry point uses tryLock rather than lock, nothing blocks or errors afterwards. Each later refresh sees the lock held and returns silently, so the screen freezes with no signal to the user or in the logs. Cancellation of the launched coroutine has the same effect, since it also ends the block abnormally.

The fix is to wrap everything after a successful tryLock in try/finally and call unlock in the finally block. Mutex.withLock is the usual idiom, but it suspends until the lock is free, and that would change the semantics from "skip if busy" to "queue up". The existing early return shows that skipping is intended, so I keep tryLock and release manually. I am deliberately not adding a catch here. Swallowing or reporting the exception is a separate decision, and the task is only about the lock surviving failure. I'll move the existing comment into the finally block and reword it to say the lock is now always released.

Edge cases: the early return on a failed tryLock must stay outside the try, or the finally would unlock a mutex this call never acquired and release the lock held by the refresh that is running. The body inside the try stays logically identical. That covers the defaultProxyGroup fallback to index 0, the last-active-wins scroll target, and the empty-list snackbar. Nothing else in the file or project should need to change, though it is probably worth checking whether other callers touch refreshMutex.

A test should make withClash or the pipeline throw on the first refresh, then trigger a second refresh and assert that it runs and populates the adapter. It should also check that two overlapping refreshes still result in only one running. A cancellation mid-refresh should leave the mutex unlocked as well.